The verify-code resend button calls composer methods by unclear short names (c0, q) and builds its clickable text through an older helper with an odd argument order. The button should use readable replace-group calls and the no-ripple clickable helper, so it reads correctly and stays consistent with other login UI.

Right now VerifyCodeButton opens a group with impl.c0, using a different key for each branch. The clickable branch picks the divider color and the other branch picks the border color. Both branches then close through a single impl.q(false). The comment above this refers to those cryptic names, so it is hard to check that starts and ends pair up. I want to use startReplaceGroup with the same two keys and a single endReplaceGroup. That keeps the one-open-per-path, one-close-total structure intact. I am keeping the keys as they are, because changing them would shift group identity for no reason. The comment gets reworded to match the new names.

The label's modifier currently comes from LoginScreens.clickableModifier(0, onResend, composer, modifier, clickable). I'm switching it to LoginScreens.INSTANCE.noRippleClickable(modifier, clickable, onResend, composer, 0, 0). That helper's signature and defaults still need a look to confirm the two trailing zeros are the right flag values. A test should show that the resend callback fires only when clickable, that no ripple appears, and that the color still follows clickable.